In the coupon list, a row that was greyed out because its coupon doesn't fit the current order keeps its grey text after the list recycles it for a coupon that does fit. A usable coupon then looks unusable. A recycled row should always show the colours that belong to the coupon it now displays.

In `CouponListViewAdapter.getView`, the branch for a coupon that doesn't apply sets `lightGray` on `money`, `couponsType`, `minMoney`, `usefulLife` and `phoneNumberEnd`. No other branch ever sets their colours back. The holder travels with the recycled `convertView` through its tag, so a grey row reused for a usable coupon stays grey. I could hardcode the "normal" colours in the adapter, but that duplicates whatever the layout defines and drifts if the layout changes. Instead I'll capture each row's `ColorStateList`s right after inflation, while the holder is being built, and restore them in a new `else` branch. The money text probably has its own colour distinct from the other labels, so I keep two: one from `money` and one from `couponsType`. I'm assuming the other three labels share `couponsType`'s colour; that needs a check against the item layout.

The test should pin down the recycling path. In the existing commute-order scenario, position 1 is the tourism coupon and is greyed. I pass that view as `convertView` for position 0 and assert that the money text colour equals the colour of a freshly inflated position-0 row.